The download list compares downloadState against bare numbers: 4 for finished, 2 for downloading, 1 for waiting. The adapter and the screens beside it should test the same download states by name, so readers stop decoding magic numbers and the checks stay in step with the download manager.

MySaveAdapter sets the row's label and progress bar by comparing item.downloadState with the literals 4, 2 and 1. A comment maps them to finished, downloading and waiting. MySaveActivity and VideoDetailAdapter carry the same numbers, plus 3 for paused, and VideoDetailAdapter also 5 for error. The log tags in VideoDetailAdapter already give the names, STATE_DOWNLOADED and so on, which suggests DownLoadManager owns these states. I will compare against DownLoadManager.STATE_DOWNLOADED, STATE_DOWNLOADING and STATE_WAITING rather than add private copies in each class, so there is one source for the values. That assumes those constants exist with matching values. I still need to confirm this.

Behaviour should not change. Any other state still leaves the label and bar as they were. VideoDetailAdapter's -1 "none" check stays a literal unless a matching constant turns up. In both other files I swap in the same constants, including STATE_PAUSED and STATE_ERROR. A test should pin down that each of these states produces the same label and visibility as before.